Wallet no longer fits the rest of the project. Other code now keys booster counts by PowerUp and uses the readable JsonValue method names, while Wallet still uses the old key type and an unclear single-letter presence check. Wallet should build and parse the same way as its neighbours, so its counts work with theirs.

Right now the Wallet constructor calls node.b(key) to test whether each field is present. If "coins" exists it reads it, and it does the same for LineSplash, Shuffle, Sword and Rainbow, putting each into boosterCounts under a Booster key. Level already keys tileCounts by PowerUp and uses has/get on JsonValue. Game has moved to the readable MathUtils names. Wallet has to follow, both so it compiles against the readable JsonValue API and so its map type matches what callers expect. I'll switch the presence checks to has and type the map as HashMap<PowerUp, Integer>. I won't keep Booster as the key type, because that would force conversions wherever Level and Wallet counts meet.

The put calls still pass Booster.LineSplash and the other Booster constants. I need to confirm they are assignable to PowerUp, for example because Booster holds PowerUp values. If they aren't, this won't compile and those references need a look. The missing-key behaviour stays the same: coins defaults to 0, and an absent booster gets no entry. A test should parse JSON that has only some of the keys. It should check that coins defaults to 0, that only the present boosters appear, and that looking them up by the matching PowerUp keys returns the counts.